The OPM+ promotion dialog is supposed to show a "Do not show again" option only on its second and later displays. Today, rotating the device or any other configuration change while the dialog is open on its first display makes the option suddenly appear. Within one display the dialog should keep whatever visibility it began with, even across configuration changes, so that first-time users see a consistent dialog.

Right now the visibility of "Do not show again" is worked out inside the composable content each time the view is created. If OPMPLUS_SHOWN_ONCE reads "false", the code writes "true" to shared preferences and hides the option. Otherwise it shows it. On a configuration change the fragment and its view are recreated and the check runs again. By then the flag has already been written, so the option becomes visible partway through the very first display. The real problem is that the choice is tied to the view's lifetime, not to one display of the dialog.

I'll make the decision once, keep it in a nullable field on the fragment, and carry it through the saved instance state bundle. I restore it in onCreate only when the key is present, and I save it in onSaveInstanceState only when it is set. This way "not yet decided" stays different from false. Compose's remember would not survive fragment recreation. Moving the flag write would not help either, because the preference read is exactly what changes. With the field set, the preference is read and written only when no saved decision exists. A test should open the dialog for the first time, recreate the fragment, and confirm the option stays hidden. It should also confirm that the next fresh display shows it.